When checking an image URL for a redirect, the background task opens an HTTP connection and never closes it. That happens whether the check succeeds or throws. Repeated checks can leak sockets and connection resources. The connection should always be released once the check is done.

Right now doInBackground declares the HttpURLConnection inside the try block and gets it from Toolbox.createHttpGetConnection(mUrl). It reads getResponseCode, may swap newUrl for a redirect target, and then just returns. Nothing ever calls disconnect. If anything throws, the catch block logs "Error checking url video redirection" and the connection is dropped on the floor. So every check can leave an open connection behind until it gets collected.

I'll hoist conn to a local initialised to null before the try. Then I'll add a finally block that calls disconnect when conn is non-null. I want finally rather than a disconnect at the end of the try, because the failure path also needs cleanup. The null check handles the case where createHttpGetConnection itself throws. The swallow-and-fall-back behaviour stays as it is: newUrl keeps the original mUrl on error. A test should confirm that disconnect runs on both the success path and the exception path. It should also confirm that the returned URL is unchanged.